The app's binding and view helpers are split across two parallel helper classes. Callers such as the insight detail screen's view holder have to know which one holds setShown and bindNativeAd, even though BindingAdapters already delegates some of its work to the other class. We want a single helper class that every screen uses, so the split stops causing confusion and duplicated entry points.

Right now InsightDetailViewHolder calls BindingAdapters2.setShown to toggle the profile edit button, setup button, bio and stats whenever the login state changes. It shows them only when isLoggedIn is false. It also calls BindingAdapters2.bindNativeAd when a selected ad arrives. Meanwhile BindingAdapters forwards setDate and bind(TextView, Bitmap) into BindingAdapters2. So the two classes already lean on each other, and the cleanest fix is to fold the helpers into BindingAdapters and point every caller there. Keeping a thin forwarding class would leave the same split in place.

In this file, the change only swaps the class name on those calls. The arguments, the casts to View and UnifiedNativeAdView, and the negated login flag all stay as they are, so visibility behaviour should not move. The other callers need the same swap: CommentViewHolder, AdSlideFragment, CreateInsightFragment, CreatePollFragment and ProfileHeaderViewHolder. I also need to check whether anything else still references BindingAdapters2. A test should confirm that the profile controls are hidden when logged in and shown when logged out, and that the ad view still binds.